The presenter's four loaders (chapters, docs, media, course) build their request chains with short, unclear names for the schedulers and callback types. Examples are `nt.a_2.b()`, `rs.a_2.c()`, `us.g_2<ss.c_2>` with a method `a`, and `us.a_2`. Nobody reading the code can tell which thread a request runs on, where results arrive, or what the callbacks are. This matters because the loading-indicator comments depend on threading. The chains should read as plain RxJava 2 / RxAndroid code, with the same behaviour and the same loading tags, matching the other presenters.

Each loader in this presenter follows the same pattern. It calls the API, then `subscribeOn(nt.a_2.b())`. Then comes a `doOnSubscribe` with an anonymous `g_2<ss.c_2>` whose method `a` calls `addDisposable` and `view.showLoading`. Then `observeOn(rs.a_2.c())`, and then a `doOnTerminate` with an anonymous `us.a_2` whose `run` calls `view.hideLoading`. The structure is sound. The problem is the names: `a_2.b()`, `a_2.c()`, `g_2` and `c_2` say nothing about which scheduler or which callback they are. The comment in `loadChapter` explains that `showLoading` runs on the subscribing thread because it sits above `observeOn`. That comment is only useful if the reader can see what `observeOn` is switching to.

From the shape of the calls, the subscribe-side scheduler is probably the IO scheduler and the observe-side one is probably the Android main thread. The `g_2<c_2>` callback with one argument, a `throws Exception` signature and a value passed to `addDisposable` looks like a `Consumer<Disposable>`. The zero-argument `run` callback passed to `doOnTerminate` looks like an `Action`. I still need to confirm these mappings before I rely on them. If `rs.a_2.c()` were not the main thread, the view calls in `doOnTerminate` would change threads, and that is exactly what must not happen. So I write `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly, and I implement `accept` and `run` on the standard interfaces.

There is a choice between imports and fully qualified names. The other presenters I'm changing alongside this one spell everything out in full, including `io.reactivex.functions.Consumer`. This file already had a single import for the consumer type (`us.g_2`), so I swap that import for `io.reactivex.functions.Consumer`. Everything else I write fully qualified, the same way the sibling presenters do. A later cleanup could switch the whole set to imports, but mixing styles across presenters now would make the batch harder to review. Once the swap is done, I need to check that nothing else in the file still refers to `g_2` or the other old names. That includes the subscriber side after `doOnTerminate`, which probably uses `CommonSubscriber` and still needs a look.

The loading tags must not change. `loadChapter` and `loadDocs` use the empty tag, `loadMedia` uses "media", and `loadFreeCourse` uses "code". Each `showLoading` has to stay paired with the matching `hideLoading`, or the indicator sticks, as the comment in `loadFreeCourse` warns. I'm only touching the wrapper types around those calls, so the pairing and the order stay as they are. That order is: register the disposable, show loading, switch threads, hide on terminate.

Other presenters carry the same pattern, including HotClassList, HotClassDetail, TestpaperResult, ExamList, EllaRia detail and list, and ExamSubmit. I'm changing them the same way so the codebase doesn't end up half-converted. Any remaining presenters that still use the short names should be found and moved too.

For tests, I would override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler and use a fake view. Each loader should then register exactly one disposable and call `showLoading` with its tag before anything else. It should call `hideLoading` with the same tag on both success and error. Disposing the presenter should cancel an in-flight request. A test that asserts the tags per loader ("", "", "media", "code") would catch any accidental change during this rewrite.